History actions on a message list can archive, delete a reservation, delete, or mark as spam, but they cannot undo a spam mark. Users need a history action that cancels spam and returns those messages to the inbox, with the usual success or error result.

Today HistoryMessageCommand picks its action by type. Type 0 archives, 1 deletes a reservation, 2 deletes, and every other value falls through to the spam move. Each call ends in a single onSuccess or a single error. Because of that fallthrough there is no way to take messages back out of spam. I will give type 4 its own branch that runs MessageCommands.processByAccount with a MessageFolderMover. MessageFolderMover needs a matching value, 3, that finds or creates the InboxFolder and moves the messages with ActionKind.CANCEL_SPAM. Its invoke also has to treat 3 like 0 and 1, taking an Account and a message list rather than an Activity and one message. I am not touching the spam default, because other types already depend on it.

The new branch copies the delete branch's shape. If the moved list is non-empty it emits onSuccess. If it is empty it logs "[history] unspam fail no message" and raises DefaultStatusException through RxHelper.errorSingleIfActive. A NotModifiedException thrown during the move ends up as an empty result and therefore as the error path. Tests should check that type 4 moves messages to the inbox and emits once, that an empty result gives exactly one error, and that other types still route to spam.